When I pick which apps appear on the home screen and then return to home, the grid still shows the old set of tiles. The newly chosen app only appears after the activity is recreated. Home should refresh its app grid whenever it comes back to the foreground, so that visibility changes take effect immediately.

The visible apps are stored as boolean preferences keyed by package name, for example "com.example.alpha". The grid seems to be built once, probably during creation, and nothing rebuilds it when the activity resumes. Flipping a preference elsewhere and coming back therefore leaves appsRecycler showing the stale list with only the "ADD APP" tile. The likely fix is to move the grid loading, or trigger it again, in onResume. It has to run as the same background load the creation path uses, which is why the test idles afterwards. An alternative would be a preference-change listener, but reloading on resume is simpler and also covers apps installed or removed while home was away. I need to check that the first start does not load twice in a way that duplicates tiles.

The test installs Alpha without marking it visible, runs the full setup, and confirms that only "ADD APP" is present. It then commits the preference, pauses and resumes the controller, idles, and expects "ADD APP" followed by "Alpha". It also asserts that the adapter item count is exactly 2, which catches duplicated entries from the repeated load.